Opening the compass screen while already facing a heading away from north should show that heading and its direction name on the first sensor reading, for example 315° and Northwest. It should not start from north and drift toward the real value, because a freshly opened compass that points the wrong way looks broken.

The compass probably smooths each new heading into a running value. That value likely starts at 0, so the first reading after the screen opens gets blended with north instead of being used as is. Reopening while facing northwest would then show something between north and 315° until more readings arrive. The existing test already checks that a stopped and destroyed compass ignores new readings. That suggests the smoothing state and sensor listener should belong to each screen instance, and a new instance should not inherit anything. I still need to check whether that state is static or per instance.

I prefer to seed the smoothed heading from the first reading rather than drop the smoothing, because smoothing still helps against jitter afterwards. The seeding rule needs a flag for whether a reading has come in yet. Checking the value against 0 would not work, since 0 is a real heading. Near the 0/360 wrap, any blending must go the short way round, and 315° sits close to that wrap. The test opens a new screen and feeds one reading pointing northwest. It then checks that the very first update shows "315°" and "Northwest".